The NER annotator declares its Stanford CRF classifier as a raw AbstractSequenceClassifier. That produces unchecked/rawtype compiler warnings and forces explicit String casts when reading each token's answer label. Please clean this up so the code is properly typed and compiles without those warnings, while the annotations it produces stay exactly the same.

Right now the annotator loads the model with CRFClassifier.getClassifierNoExceptions and stores it in a raw AbstractSequenceClassifier. Because the type is raw, classify(text) hands back an unparameterized result that is assigned to List<List<CoreLabel>> without a check. Reading CoreAnnotations.AnswerAnnotation off each CoreLabel also needs a (String) cast, once in the "O" test and once in setNamedEntity. These are warnings and clutter rather than a behavioural bug, but they hide real type errors.

I'll parameterize the local as AbstractSequenceClassifier<CoreLabel>, which matches the CoreLabel tokens the loop already walks. The typed get on CoreLabel with the AnswerAnnotation key already returns String, so both casts go away. Suppressing the warnings instead would leave the raw type in place, so I'd rather fix the type. Behaviour stays the same. Every token whose label is not "O" still gets its own NERAnnotator with the classifier's begin/end offsets, and a null label would still throw, as it does now. Nothing outside this method needs to change. A test should confirm the emitted annotations (offsets and labels) are identical before and after.